Callers that open FullScreenActivity choose what it shows by passing bare integers in the "fs.vt" extra: 1 for the share panel, 2 for a resource list, 4 for an image review, 6 for a file-URL list. A reader can't tell what each number means, and a typo would open the wrong view without any error. Each call site should state the intended view by name so the code reads clearly and mistakes are easy to spot.

In this page, three spots open FullScreenActivity with a bare number in "fs.vt". The comment-material click passes 4 with "obj1"/"obj2" for the image path. showTopicMore passes 1 along with "fs.v4" and "fs.v5". The resource browser passes 2 with "KResourceList", "imagetype" and "KResource". Other pages do the same thing: SendBagPatientSuccessPage, ShowRecipelPage, TopicCommentPage and ShowRecipelRecordDetailPage, the last of which also uses 6. I'll replace each number with a named constant on FullScreenPage, such as VIEW_TYPE_SHARE, VIEW_TYPE_RESOURCE_LIST, VIEW_TYPE_IMAGE_REVIEW and VIEW_TYPE_FILE_URL_LIST. The constants belong there because that is probably where "fs.vt" gets read and dispatched, so the meaning sits next to the code that uses it. I could use an enum instead, but that would change the extra's type and every reader of it, which is more than a readability fix needs.

The constants have to keep the same integer values, or the receiving side will route to the wrong view. I still need to check that FullScreenPage's own switch uses these constants, and I should search for any other "fs.vt" callers. The other extras stay as they are. A test should confirm that each constant matches the value the dispatcher expects, for example that a share intent still opens the share view.